The key-module factories for the direct-access view models, such as DASelfTourViewModel, still expose their key as a String, with a null check and a nullable-provides comment. The key module now provides a boolean. The factories have to match that so the bindings line up and the code builds.

Right now DASelfTourViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DASelfTourViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The module method probably returns a primitive boolean now, so the String signature no longer matches. The null guard also makes no sense for a primitive. I'll switch the factory to Factory<Boolean>: get() returns Boolean, and provide() returns boolean straight from the module. get() autoboxes it. The Preconditions import goes away, and the class comment no longer calls the key a string. The shared create()/InstanceHolder setup stays as it is.

Keeping the String and converting the value would go against what the module now returns, so I won't do that. The same edit is needed in the sibling factories, such as DAViewModel, DAOffHoursViewModel, DAUnlockingViewModel, the post-tour-survey ones and the nearby-home and tour-status ones. Anything that consumes these keys as strings still needs checking. A test should check that provide() and get() return the module's boolean value and that create() returns the same instance every time.